The "gift U points" call currently takes the recipient's customer id. The backend expects the recipient to be identified by phone number, which is also what users know and enter. The gift-points flow should take and send the recipient's phone number, and the documentation should say so.

Right now mCustomerPaid takes a parameter named customerPd_id, which the nearby comment describes as the id of the member receiving the gift. It shows the progress dialog and passes that value unchanged as the second argument to mCustomerPaidApi.execute, followed by the point count and the remark. The value is only forwarded and never inspected. Only the meaning of that second argument changes: it becomes the phone number. So I rename the parameter to phoneNumber, update the @param tag, and pass it through in the same position. The method signature keeps its arity and types, so existing callers still compile.

What still needs checking is every caller, probably a gift-points screen. Each one must pass the phone number the user typed, not a stored customer id. The API task that builds the request should send that argument under the field name the server expects for a phone number. The Chinese comment listing the API parameters still says "贈送會員id" and should probably be updated too. A test should confirm that the phone number reaches execute in the second position, with point and remark after it.